When loading the staff profile fails on the profile settings screen, it currently shows empty content with no way to recover. It should show a Retry option, as the time table and mess attendance screens already do, so the user can reload the profile.

Today the profile request's handler calls mstateView.showContent() in onFinish and again in the JSONObject onFailure. onFinish runs after both success and failure, so whatever a failure sets gets overwritten with content. On top of that, a failing server that answers with something that isn't JSON probably lands in the String variant of onFailure, which this handler doesn't override, so that path does nothing of its own. The user ends up on a blank profile with nothing to tap.

I'll stop changing state in onFinish. Success will call showContent() before showStaffProfile, and the JSONObject onFailure will call showRetry(). The String overload will forward to the JSONObject overload with a null body, so both failure shapes end the same way. The staff screens test should fail profile.php, open profile from the drawer, and wait until the state view reports "Retry".